The comments on the scene layouts in GameData name the wrong builder for each scene. The loading screen's layout says buildToolbarPanel, the splash screen's says buildInventoryPanel, the title menu's says buildMinimapPanel, and the same mix-up runs through the play, results and shop layouts. The note on GRIDS repeats these names. Anyone tracing a scene from its layout to the code that builds it is sent to a panel that has nothing to do with it. The comments should name each scene's actual builder. No data or behaviour should change.

Each entry in layouts() carries a comment naming its scene and, in parentheses, the builder that consumes it. Those names are toolbar, inventory, minimap, chat, sidebar and main-screen panels. They clash with the scene descriptions right next to them: loading screen, splash screen, title menu, play, round results and shop. The Javadoc on GRIDS, which says which grids TileGrid.create reads, lists the same stale names, shortened after the first entry. The other comments in these layouts talk about pictures, loading bars, menu buttons and a help dialog, so the panel names are simply out of date. They probably lag behind a renaming, much like the stale groupId, setRange and capacity mentions being corrected in other files at the same time.

I could delete the parenthetical names and rely on the scene numbers. But the builder name is the quickest way from a layout to its code, so I'm keeping it and correcting it. The new names follow the scene descriptions: buildLoadingScreen, buildSplashScreen, buildTitleMenu, buildPlay, buildResults and buildShop. Before I settle on them I still need to check that the builder methods really carry exactly these names. A comment that points to a method that doesn't exist would just repeat the problem.

The GRIDS note keeps its short style. Only the first entry is spelled out in full, and the rest become TitleMenu, Results and Shop. The grid numbers 1, 2, 4 and 5 still line up with layouts 1, 2, 4 and 5, which are splash, title, results and shop. So the mapping in the note stays correct once the names are fixed. The array itself stays {1, 2, 4, 5}.

Nothing executable changes. Every layout, child, byId and index call keeps its arguments, and the slot comments stay as they are. Layout 3's long slot list is untouched apart from its heading. There is no behaviour for a test to pin down beyond what existing tests already cover. The useful check is a search for any remaining mention of the old panel names, both in this file and in whatever references these builders. It should also confirm that each new name resolves to a real method. Any existing test over layouts() or GRIDS should pass unchanged, since the data is the same.